The binding classes in the core databinding package lean on helpers with unclear names. They implement an interface called a_2 and expose the root through a method named a(). They look up children with o_2.g and read IDs from a ResourceIds holder. Nobody can tell what these are, and code that expects a standard view binding cannot treat them as one. I want ItemChildHappyAnimViewBinding and its sibling bindings to follow the standard AndroidX view binding contract. Their lookup order and error behaviour must stay exactly as they are.

Right now ItemChildHappyAnimViewBinding implements a_2 and returns rootView from a(). Its bind method fetches four ImageViews in order: body, haha, head, light. Each uses o_2.g with an ID taken from ResourceIds. It stops at the first null. The root is held as a plain View and is never cast. The names tell nothing. o_2 sits in androidx.appcompat.widget, which is probably not where a child-lookup helper belongs. Callers written against the ViewBinding interface probably cannot use these classes.

I'll make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The lookups will go through ViewBindings.findChildViewById, and the IDs will come from com.tellenex.core.R.id. I'm swapping in the standard library pieces rather than renaming the odd helpers in place, because the standard ones already give exactly the lookup semantics needed. The same change applies to ItemDreamJobAnimViewBinding, ItemChildSeesParentsAnimViewBinding, ItemChildTalentsAnimViewBinding, ItemChildWillSchoolAnimViewBinding and CalendarsActiveIconVhBinding. CalendarsActiveIconVhBinding also drops its LayoutIds import, since R covers layouts too. Any remaining callers of a() will need to be found and moved to getRoot().

The check order must not change, because the exception names whichever ID failed first. For example, if body is missing, body is reported even when haha is missing too. The constructor arguments and the field order stay the same. A test should inflate each layout and bind it, then confirm that getRoot() returns the same root. A second test should remove one child at a time and check that the exception names the first missing ID in the existing order.